When bill data is imported from XML, the values come out empty or wrong, or import fails for date fields, for any field whose key differs from its database column name. The importer should read each field's value from the XML attribute named after the field's database column, so imported rows hold the correct item IDs, dates and strings.

In the import loop, every field's value is fetched with xml.getAttributeValue(oFld.Key.toLowerCase()). This happens in three branches: item-ID fields, where the value goes to pGetIDByCode and then pGet4CashItem; date fields, where it is compared to "null" and otherwise parsed as yyyy-MM-dd; and the default string branch. The XML elements are probably written with attributes named after the database columns, not the bill field keys. When Key and DBColumnName differ, the lookup misses. For dates, getAttributeValue probably returns null, so .equals throws. The other branches quietly write empty or wrong values.

The fix is to look up every attribute by oFld.DBColumnName.toLowerCase() in all four places. Fixing only one branch would leave the others inconsistent. Lowercasing stays, because the attribute names are probably lowercase. I still need to check the code that writes this XML to confirm it uses column names. A test should import a bill whose field key differs from its column name and check the ID, date and string values, including a date set to "null".